The hotel map search screen and its helpers drive the map through a type and calls with unclear single-letter names, such as a map typed as `h2.c`, markers typed as `j2.c`, and calls like `e()`, `f().a().e` and `h2.b_2.b(...)`. Nobody can tell what they do without digging, and the hotel detail screen goes through a separate maps wrapper. I want these screens to use the standard Google Maps SDK map, marker and camera types and calls directly and consistently. Camera moves, marker taps, clearing, polygons and the "search this area" logic must behave as they do now.

Right now `HotelMapSearchFragment` keeps its map as `h2.c` and talks to it through calls whose names say nothing. Reading their use sites, `e()` returns something with a `zoom`, so it is the camera position. `f().a()` yields a region whose `.a` and `.c` fields feed `Location.distanceBetween` and whose `.e` field is used as bounds. `d()` empties the map before re-adding markers. `n`, `o` and `p` take click, loaded and marker-click lambdas, and `p` returns a boolean through `return@p`. `h2.b_2.b(latLng, zoom)` builds a camera update that `c(...)` applies. `centerOnMarker` takes a `j2.c` whose `a()` gives the position that is compared against `filterMap` values. The helper files do the same: `h(...)` with `h2.b_2.a(bounds)` and `h2.b_2.c()`, and `b(polygonOptions)`. The detail screen imports `maps.wrapper` types instead.

I plan to type the map as `GoogleMap` and the marker as `Marker`, and to name each call by what it does. `cameraPosition` replaces `e()`. `projection.visibleRegion` replaces `f().a()`, with `nearLeft`, `farLeft` and `latLngBounds` for its fields. `clear()` replaces `d()`. `setOnMapClickListener`, `setOnMapLoadedCallback` and `setOnMarkerClickListener` replace `n`, `o` and `p`. `animateCamera(CameraUpdateFactory.newLatLngZoom(...))` replaces `c(h2.b_2.b(...))`. `marker.position` replaces `a()`. In `onMapReady`, `m()` becomes `isMyLocationEnabled = false` and `k(20f)` becomes `setMaxZoomPreference(20f)`. The detail screen gets the same mapping at 15f, and `h(...)` becomes `moveCamera`. I could keep the wrapper the detail screen already uses and point the search screen at it too, but that just swaps one indirection for another. Using the SDK types directly in both places is simpler.

Some calls have no meaning I can pin down from context. These are `i()`, `q()`, `l()` and the `uiSettings` `a()`, `b()`, `c()` and `d()`, so I leave them as they are and they still need a look. The first call on the map in `onMapReady`, right after the assignment, reads the camera position and throws the result away; I'm keeping it as a plain read so nothing changes.

The labelled returns in the marker listener need the new label, `return@setOnMarkerClickListener`, or they won't compile. In `moveToLoadedBounds` the two updates must still run in order. `newLatLngBounds` needs a padding argument, and I'm passing 0. The "search this area" check keeps its thresholds: searching is offered for zoom 8 to 16 inclusive, and below 8 the button says "Zoom in to search". `mapZoom` still starts at 0 until `updateSearchAreaButton` runs, so an early `centerOnMarker` zooms to 0. The distance math in `centerOnMarker` should keep using the same two corners, near-left and far-left. The variable `nearLeft` in `updateSearchAreaButton` and in the request-building code actually holds bounds. I'm leaving that name alone here.

Beyond this fragment, the change reaches the helper that moves to the loaded bounds, the polygon helper, the marker-update helper that clears the map, and `HotelDetailFragment`. Since the helpers reach into `fragment.googleMap`, they all need the new type at the same time. New imports are needed for `GoogleMap`, `Marker` and `CameraUpdateFactory`.

A test should check a few things. Tapping a marker selects the index of its position in `filterMap`'s iteration order and returns true when a hotel matches, and false when none does. The search button shows the right label at zooms just below 8, at 8, at 16 and just above 16. An empty search result clears the map and the cached lists. And on map ready the camera moves to the center of the loaded bounds at the current zoom.